Account requests that carry a password currently put it in the request URL's query string. Those are login, registration, password recovery, password change, and the withdrawal-account add, update, delete and withdraw calls. URLs end up in server logs and proxy records, so the password leaks there. All of these calls should send their parameters, password included, in a POST form body to the bare endpoint path. The tests should check this.

Today ConsumerHttpClientUtil builds every request with getActionUrl. That appends the action name, the parameters and an MD5 signature after a '?'. For cn.getLf, cn.addCf, cn.addFcap, cn.updFcap, cn.delCap and cn.getFapy, the result goes to client.post with the whole string as the URL. So even the "POST" calls carry the password in the query. cn.updCpnf and cn.updCpf are plain client.get calls. One option is to rebuild each call with UrlEncodedFormEntity, since sendHttpPost already hints at that style. But that would mean duplicating the signing logic. It is simpler to keep getActionUrl untouched, split its output at the first '?', post to the part before it, and send everything after it unchanged as an application/x-www-form-urlencoded body. That way the signature and encoding stay exactly as the server already checks them. A small private helper does the split, and the eight calls switch to it. The helper assumes the URL contains a '?'. getActionUrl appends its parameters after one, so that holds for these calls. The server is assumed to read form-body parameters the same way it reads query ones, which the test server probably needs to support.

The tests should pin down that each of these actions reaches the server at the bare path "/ShareBMS/client" with no query. This covers the login, register, find-password and change-password cases in AccountTest and the four withdrawal-account cases in AccountBalanceTest. It probably means the test server has to record the request URI for each action in a requestUris map.